The product review list always shows reviews newest first, and shoppers have no way to reorder them. Start-up already loads review sort types from the backend (for example newest, highest rating, lowest rating), but nothing lets the shopper use them. The review list should offer a sort button that opens a list of those sort types and reloads the reviews in the order chosen. The button should appear only when start-up actually loaded some sort types. Reviews should still refresh when returning from writing one, and should keep the chosen order when they do.

Right now the review list activity fetches reviews in onResume, calling the API's b method with the productId and a null second argument. I take that argument to be the sort type, so null means the backend's default order, which is newest first. Nothing on the screen changes it. BelritoApplication already holds reviewSortTypes from start-up. So the missing piece is a control on this screen that feeds one of those values into the request.

I want to reuse SortListAdapter and its dialog instead of building a separate picker, so the review sort looks and behaves like the product and collection sorts. The adapter needs a "REVIEW" source. For that source its rows come from BelritoApplication.instance.reviewSortTypes instead of a string resource. A tapped row's key is the sort type itself, with no direction, so it should send a PageEvent carrying that key and false. On this screen I keep a nullable sortType field and pass it to the adapter as the selected key. I move the fetch out of onResume into a loadReviews method that sends sortType, and call it from onResume and from the sort listener. Because of that, a review written on the other screen still appears on return, and the reload keeps the chosen order. The PageEvent comment should also mention review sort types.

The main edge case is start-up loading no sort types, or none at all. Opening a dialog then would have nothing to show, and the adapter would hit a null list. So the sortTv button is hidden when the list is null or empty. The test should open the review list from the product detail and tap sort. It should check that the dialog lists NEWEST, HIGHEST_RATING and LOWEST_RATING, pick the second row, wait for a new adapter, and check that the expected review comes first. Pulling the "open reviews" steps into a helper keeps the existing review test short.